When the Prime history tab is detached and attached again, for example by the pager, the fragment survives but its view is rebuilt. The payment history list then comes back empty and no rows appear. The rows should show again every time the view is rebuilt.

The fragment keeps its adapter in a field that outlives the view. In the response handler, the rows are bound only when `historyAdapter == null`. The first successful load sets it. After a detach/attach, `onCreateView` inflates a fresh `paymentHistoryRV` with no adapter. The next non-empty result still sees a non-null `historyAdapter`, skips binding, and leaves the new RecyclerView empty. The guard is keyed to the fragment's lifetime when it should be keyed to the view's.

The fix is to check the current view's list instead, `paymentHistoryRV.getAdapter() == null`. That way each rebuilt view gets its adapter and rows once, and later results on the same view still leave existing rows alone, as before. Nulling the field in `onDestroyView` would also work. Asking the RecyclerView directly ties the check to the view without extra lifecycle bookkeeping. The class comment should say that the adapter is created once per view. A test should detach and reattach the fragment, then assert that the list is visible with both rows and that the no-internet layout stays hidden.